Two problems in the dialog helper. First, tapping the close icon on a notice dialog does not always close that dialog. All methods share one static dialog field, so if another dialog was built after the notice, the close icon dismisses that newer one and the notice stays on screen. Each close icon should dismiss the notice it belongs to. Second, the floating overlay dialog that is not tied to an activity uses a window type that Android 8.0 and later no longer allows for apps. That overlay needs to show on newer devices and keep working on older ones.

Right now every method in DialogHelper assigns into the shared static dialog field. The notice dialogs, both the plain text one and the two branches that pick text or image from ret.getNotice().getNotice_type(), attach an anonymous click listener to the close ImageView that calls dialog.dismiss(). That call reads the static field when the user taps, not when the listener is created. So if any other dialog has been built since, the close icon dismisses that newer dialog and leaves the notice showing. The class comment even says button and close listeners act on whichever dialog was created last.

The simplest fix is to copy the field into a final local, noticeDialog, right after the dialog is configured, and have the listener dismiss that local. The static field stays in place because other methods and their button listeners still use it, and changing those is beyond this change. I'll only change the close listeners, so the class comment should now mention button listeners alone. I'm not turning the field into an instance field or passing the dialog through some other route. That would ripple through every caller and method that depends on the static one.

The overlay method, the one that hands the dialog and surfaceView to callback.onDialogViewReady, sets its window type to TYPE_SYSTEM_ALERT. On Android 8.0 and later apps can't use that type for overlays, and TYPE_APPLICATION_OVERLAY replaces it. I'll pick between them with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, which needs the android.os.Build import, and update the comment above the call to name both types. Overlay permission is still required either way. Whether the caller checks it first is something to confirm elsewhere. The project's compile SDK also probably has to be at least 26 for the new constant to resolve. I still need to check that.

For tests, one should open a text notice, then build another dialog through the helper, tap the notice's close icon, and check that the notice is dismissed and the newer dialog is still showing. Do the same for the image notice. On a device running 8.0 or later with overlay permission granted, the overlay dialog should appear without a bad-token or permission-denied window error. On an older API level it should still show using the legacy type.